The passenger-details code is hard to read because of throwaway names. In the DOB validation, the travel date and the birth date are called cal1 and cal2. The spinner helper calls its spinner sp and its thread t. Some methods store a value in a local variable only to return it on the next line. With cal1 and cal2, a reader can't tell which calendar is which, or whether they reach DateUtil.isInBetweenDate in the right order. I want these names to say what they hold and the trivial temporaries gone, with no change in behaviour, so that future fixes to age validation are less error-prone.

In the DOB check, cal1 is read from preferences. It is the return date when isReturn is true and the departure date otherwise, with Calendar.getInstance() as the fallback. cal2 is set from DateUtil.getDateFromPaxDOB(dob). Each PaxType branch then calls DateUtil.isInBetweenDate with the type, cal2 and cal1, in that order. The argument order is the part that matters, and the names hide it. I'm renaming cal1 to travelDate and cal2 to birthDate. I'm keeping the argument order exactly as it is, so birthDate stays second and travelDate third. I'm not reordering anything, because I'm only clarifying, and whether isInBetweenDate expects that order is a separate question I'd check in DateUtil, not change here.

In performSpinnerOnClick, the parameter becomes spinner and the local thread becomes thread. The Handler is still created on the calling thread and still posts performClick with the 200 ms delay. The existing comment about needing a Looper stays accurate.

The saved-traveller getter currently assigns the Gson result to flightTraveller and then returns it. I'm returning the fromJson result directly. The null behaviour the comment describes stays the same: if the stored JSON is null, Gson returns null and the method passes that through. I'm not adding a null guard. That would change behaviour, and callers probably rely on the null already.

The same cleanup fits the neighbouring handlers. In SetPassengerDetailHandler, date1 becomes dob, and the dialog-title method returns the inflated view directly. In TravelerInformationHandler, the passenger TextView v becomes tvPassenger in the adult, child and infant loops, and the fillDetails parameter o becomes traveller. A rename inside a method or of a private method's parameter can't affect callers. For fillDetails, a public method, renaming a parameter doesn't change its signature. Since behaviour stays identical, a test only needs to confirm it. An infant, child and adult DOB each validate the same way against departure and return dates as before, and the saved-traveller getter still returns null when no JSON is stored.